String decoding is called under several names: `CipherStrings.decrypt`, `CipherStrings.decode`, `StringDecoder.decode` and `StringDecoder.decodeText`. This is confusing and makes the call sites harder to keep consistent. Every place that turns an encoded literal into text, including the decorate course list in `Course4DecorateAct`, should call one shared entry point.

Right now `Course4DecorateAct.initData` builds its five `DecorateItem` labels, for OPPO, VIVO, HW, HONOR and XM, through `CipherStrings.decrypt`. Other classes reach the same kind of helper through `CipherStrings.decode`, `StringDecoder.decode` or `StringDecoder.decodeText`. Having several spellings for one job is why this needs fixing. It invites drift, and nobody reading a call site can tell whether the variants behave the same. I'm settling on `CipherStrings.decodeText` as the single name. `CipherStrings` is already imported in many of these files, and `decodeText` states what the call returns. I'm choosing that over keeping `decrypt` as an alias, which would leave the inconsistency in place.

In this activity the change is mechanical. The list order, the `CourseType` values and the adapter call `玩畅玩玩畅畅玩想` all stay the same. The real work is across the project: `RomCourseLauncher`, `AppConfig.convertString`, the widgets, the players, the interface constants and everything else still using the old names have to move over in the same step. The call sites must compile and return the same text as before. Imports that pointed at `StringDecoder` probably need adjusting too. A test should check that `decodeText` gives the same result as the old helpers for a sample input, and that the decorate list still holds five entries in the same order.